MaskPathBuilder does not match the Lottie library it imports. It refers to a ShapeValue type, a ShapeAnimation class and raw fields on Mask that the library does not provide under those names. It should turn each mask into a path animation and an opacity animation using the library's real types and accessors.

Right now the constructor walks the Mask list. For each mask it reads the field `b` as a ShapeValue and wraps that value's `keyframes` in a ShapeAnimation. It then reads the field `c` and calls createAnimation on it for the opacity. Those short field names and the two type names do not match anything Lottie offers. The only Lottie import is Mask, so ShapeValue and ShapeAnimation either fail to resolve or point to something unrelated. The fix is to use Lottie's own API: getMaskPath returns an AnimatableShapeValue, and getKeyframes passes its keyframes into a ShapeKeyframeAnimation. Opacity comes from getOpacity().createAnimation(). I also need to import those two Lottie classes.

I keep the raw ArrayList and the List cast as they are, because the element types of maskPaths and opacities still need a look. Both lists stay sized to list.size(), and the loop order stays the same. A test should build the class from a few masks and check that each list has one entry per mask, in input order.